The wash order list shows the service's member price in whole yuan and silently drops the fraction, so a price of 1999 fen appears as "￥19元". Customers see a wrong price. The list should show the exact amount in yuan, e.g. "￥19.99元".

In the adapter's row binding, the member price is taken with intValue() and divided by 100 as an int. Integer division truncates, so any fen part is lost. The fix is to keep the fraction. I could divide by 100.0 as a double, but that brings floating-point formatting such as "20.0". Instead I wrap the int in BigDecimal, move the decimal point two places left, strip trailing zeros and print with toPlainString. That gives "19.99", "19.9" and "20". It avoids "2E+1", which stripTrailingZeros alone would produce for 2000. Zero prints as "0".

The order detail activity has the same truncation and needs the same treatment, so both screens agree. A test should pin 1999 to "￥19.99元", 2000 to "￥20元", 1990 to "￥19.9元", 5 to "￥0.05元" and 0 to "￥0元". The cash amount in the payment text is also divided by 100, probably with the same truncation. It still needs a look.